The software renderer's model cannot produce a ground shadow. The abstract Model now requires each model to report its shadow footprint as it stands at the moment, and the software model has nothing to give. The footprint should mark every ground cell covered by the model seen from above, at the toolkit's shadow cell size, and also the cells its vertices fall in. The earlier shadow may still be lying on the ground and must stay exactly as it was, so that it can be taken off cleanly. A model with no vertices casts no shadow.

SoftwareModel already keeps vertexX/vertexZ, faceA/B/C, vertexCount and faceCount, and it has getMinX/getMaxX/getMinZ/getMaxZ for bounds. Model now declares an abstract createHandle(ShadowSprite previous), and Canvas2 carries shadowShift, which defaults to 7, so one cell is 1 << shift model units. I will build the footprint from those. The bitmap covers the model's bounds shifted down by shift, with width and height each one more than the difference so the last cell is included. If vertexCount is 0 I return null, because there are no bounds to work from.

For each face I loop over the cells inside the face's own shifted x/z bounding box. I test the centre of each cell, (cell << shift) + half, against the three edge functions. A point counts as inside when the signs are not mixed. This covers both windings, and it also means a degenerate face marks the cells whose centres lie on its line, where all three are zero. I do the products in long so large coordinate differences cannot overflow. A thin face may cover no cell centres at all, so I also mark the cell of every vertex. That keeps the shadow from vanishing in gaps.

I always allocate a new byte array and return a new ShadowBitmap, and I leave previous untouched. The caller removes the old sprite from the ground by its stored contents, so changing it in place would corrupt that removal. I still need to check that ShadowBitmap's constructor takes left, top, width, height and cells in that order and extends ShadowSprite. The hardware model classes need their own createHandle. A test should check a single flat triangle spanning several cells, both windings, a sliver triangle that only marks its vertex cells, negative coordinates (the arithmetic shift floors them), and the null result for an empty model.